On the anchor's live settings screen, if the settings request fails or has not come back yet, tapping the simple-intro row crashes or misbehaves, because it tries to act on settings that are not there. The row should simply do nothing until the settings have loaded: no new screen opens and the settings screen stays open. This matters because a slow or failing backend should never take down the app while the anchor is poking around.

Only the test file changes, so the guard itself probably lives in LiveSettingActivity, or is already there and just needs pinning down. The intro row's click handler probably reads the meal or settings data loaded from play/liveAnchor/getAnchorMealInfo and opens an edit screen with it. When that request fails, the data is probably null, and the tap either dereferences it or starts a screen with nothing to show. The behaviour I want is a quiet no-op until the data exists. That is better than opening an empty editor or showing an error on every tap, because the load failure itself is the thing the user needs to deal with. Whether the activity already skips this case still needs a look.

The test makes the backend return 500 with "busy" for getAnchorMealInfo, opens LiveSettingActivity for anchor "a1", and waits for that request so the failure has been handled. It then clears the list of started activities, checks that clSimpleIntro is shown and clicks it. After letting 500 ms pass for any posted work, it asserts that no activity was started and that the settings screen is not finishing. I deliberately look at the application's next started activity rather than the activity's, so a launch from any context still gets caught. If the click crashes, Robolectric fails the test outright.